Every banner the app shows after an account update, a sign-up, a transaction action or going offline has its own hardcoded 4000 ms display time. Some call sites write it as an int and others as a long. The time is the same everywhere, but nothing ties these values together, so changing how long banners stay up means finding and editing each place. Banner duration should come from one shared definition.

In the signatures view, the success and failure paths of the signature update each build a BannerNotification with a literal 4000L duration. They then hand it to the listener through accountViewSignatures_signatureUpdateDidSucceed or accountViewSignatures_signatureUpdateDidFail. The same 4000 appears, sometimes as 4000 and sometimes as 4000L, in the personal-info view, the password-update view and several places in MainActivity: sign-up success, offline, sent for signing, opt-out and decline. Nothing is broken, but the duration is spread across call sites, so the next tweak risks drifting out of sync.

I'll reference a named duration on BannerNotification, DISPLAY_DURATION_SHORT, at every call site instead of the literal. A per-view local constant would still leave each file with its own copy. The name implies room for other lengths later, but only the short one is needed now. Its value should stay 4000 and it should have a type that fits the constructor's duration parameter for both the int and long call sites, so behaviour doesn't change. The banner type, icon glyph, tap action and the listener and tablet logic stay as they are. A test could check that a signature-update success notification still carries 4000 ms, which catches any accidental change to the shared value.